When a serial module's 子网掩码 is changed in 串口参数配置 and saved, the new mask is not written correctly, so it does not read back changed when the module is reopened. Saving should write the mask, and a test should show that it survives reopening.

The save path in DeviceSerialConfigViewModel writes the mask into the SYS object under the key "Marsk" rather than "Mask", so the mask the user types probably never reaches the module. That fixes the behaviour. To pin it down I want a Robolectric test that changes the mask, saves, goes back to the search screen, reopens the same module and waits for "255.255.255.0" to show. The support helper serialModule(pId) always runs a fresh serialSearch, and a new search would not exercise reopening from the same search.

So I split the helper. serialModule(pId) becomes a thin wrapper over a new overload that takes an existing DeviceSerialSearchFm. The overload clicks the HF2211 row and waits for the config fragment, as the current helper does, so both the first open and the reopen in the test use the same code. Existing callers of the pId form keep the same behaviour.